The rank list rows for the class average, the school average and each top student are built with bare type codes 1, 2 and 3. A reader can't tell what these numbers mean, and nothing links them to how RankListItem reads its type. The rows should use named type values from RankListItem, so their intent is clear and they can't drift.

Right now RankListProvider builds each RankListItem with a literal integer for the row type. It passes 1 for the class average, 3 for each top student and 2 for the school average. It also passes a sort weight: -100 and 10000 here, -10 and 100000 in the other provider, and the student's index in topStuIdList for each student. Collections.sort then puts them in order: class average, top students best first, school average. The type numbers only make sense if you already know what RankListItem does with them. The same values are repeated in a second RankListProvider, so the two copies could quietly disagree.

I'll refer to named values on RankListItem instead: HIS_RATE_CLASS_AVRG, HIS_RATE_STUDENT and HIS_RATE_SCHOOL_AVRG. I'll use them at every call site in both providers. I need to check that these names exist on RankListItem with the values 1, 3 and 2, and that RankListItem's own type checks use them too. I'm leaving the sort weights alone, because they do a different job and changing them would change the order. Nothing should behave differently. A test should confirm that each row type and the sorted order stay exactly as before.